When MediaUtils probes a video's color standard, it creates, configures and releases a MediaCodec decoder without reporting it to the shared decoder counter. The counter therefore undercounts live decoders. These decoders should be reported when they start and when they are released, so the count stays accurate.

Today the color-standard probe in MediaUtils creates a codec, configures and starts it, and releases it in a finally block. At both points there is only a comment saying the f_2 decoder counter is out of the build. Nothing increments or decrements the count, so any limit or accounting built on com.google.common.math.f_2 probably does not see this decoder at all. The name f_2 is unclear, but its h and l calls are the acquire/release pair. I want to call f_2.h("ColorSpaceHelper") just before codec.configure and f_2.l("ColorSpaceHelper") right after codec.release().

Placement is what keeps the two calls balanced, as the existing comment says. The h call only happens once a codec exists. The l call sits inside the codec != null check in finally, so a failure while creating the codec never leaves a dangling decrement. One edge remains: if h itself throws, l still runs for a non-null codec. That behavior still needs a look in f_2. A test should drive the probe through both success and an exception thrown after configure, and then assert that the counter returns to its starting value.